The profile screen's top bar holder doesn't work as written. It is private to its file, so the screen can't use it. It also calls ProfileTopBar with argument names the composable doesn't declare. The profile top bar should be wired from the screen, with edit mode driving its icons and back/cancel and edit going to the view model.

ProfileTopBarContent wraps the view model and a State<ProfileViewState>, and its invoke reads state.value.isEdit so the top bar recomposes when edit mode toggles. Two things stop it from working. First, it is declared private, yet ProfileScreen needs to build it from its Scaffold topBar slot. Second, it passes isEditMode and onCancelClick, but ProfileTopBar declares isEdit and onBackClick, so the call doesn't match the composable's signature. I make the class internal, as is being done for ProfileScreenContent and ProfilePersonalInfoItem. I rename the arguments to isEdit and onBackClick, and I keep viewModel::onCancelClick as the back handler so leaving edit mode still goes through the same handler.

The screen has to hold the State object itself, using collectAsState without the by delegate, so the holder receives State rather than a snapshot value. That way the read of state.value still happens inside invoke. A test should check that the icons change when isEdit flips, and that tapping the back and edit buttons reaches onCancelClick and onEditClick.